The bindable model classes (theme settings, permission dialogs, information screen, instruction pager, problem-screen flags) all extend a base class with an unclear name, `a_2` in package `android.a`, and report changes through a one-letter method `a(...)`. Nobody reading these models can tell what they inherit from or what `a(DataBindingIds.x)` does without digging. I want them to extend the standard data binding `BaseObservable` and notify with its clearly named method. Views must update exactly as they do today, with the same properties notified, in the same order, under the same conditions.

Each of these models extends `android.a.a_2` and calls the inherited `a(int)` with a `DataBindingIds` constant after storing a new value. `ThemeData` is the largest case. When the theme name changes, it stores all twelve colors first. Only then does it fire one notification for `themeName` and one for each color id, so bound views never see half-updated colors. Its other setters (`setStrokeWidth`, `setBorderWidth`, `setShadowSize`, `setElevation`, `setHighlighted`) notify only when the value actually differs. `setVariant` notifies both `variant` and `resolvedTextColorPrimary`, because the resolved text color depends on the variant.

The problem is not behaviour but readability. From the call sites, `a(id)` can only be read as "notify that property `id` changed", and `a_2` can only be read as the observable base that data binding expects. Neither name says so. Anyone maintaining these models has to trust that reading instead of seeing it.

I'll point every model straight at `android.databinding.BaseObservable` and replace each `a(...)` with `notifyPropertyChanged(...)`. One alternative is to rename `a_2` in place. Another is to keep it and add a readable subclass or wrapper method. Both would leave the project with a second observable base class next to the library one. Using the library class directly removes that layer.

The edit is a one-to-one swap. I am keeping all the surrounding logic exactly as it is:
- the equality guards, including the `ObjectUtils.equalsNullSafe` checks in the permission models and `InstructionState`;
- the deliberately unconditional notifies in `InformationViewModel.setSelectedTab` and in every `AboutInfo` setter;
- `StoragePermissionModel` publishing its message under the `description` id;
- the order of the batched theme notifications.

Before I rely on `BaseObservable` I still need to check two things. First, that data binding is enabled in the build so the class resolves. Second, that `notifyPropertyChanged` takes the same `int` ids that `DataBindingIds` holds; I'd expect it does.

The same change has to reach every class that extends `a_2`, not just `ThemeData`. That covers `OverlayPermissionModel`, `StoragePermissionModel`, `InformationViewModel`, `InformationState`'s sibling `InstructionState`, `StateFlags` and `AboutInfo`, plus any others a project-wide search for `a_2` and `android.a` turns up. `InstructionState` uses the fully qualified superclass name rather than an import, so a search on the import line alone would miss it. If `a_2` ends up with no subclasses left, whether to delete it is a separate question, and I'd check for other users first.

Tests should pin down the notification contract, since that is what bindings depend on. For `ThemeData`, a registered property-changed callback should receive exactly one event per id when the theme name changes. Each callback should run only after all twelve colors are readable with their new values. For `setVariant`, a real change should produce both the `variant` event and the `resolvedTextColorPrimary` event, and setting the same value again should produce neither. For the guarded setters elsewhere, repeating the same value, or null twice, should produce no event. `InformationViewModel` and `AboutInfo` should still notify on every call. `StoragePermissionModel.setMessage` should still report under `description`.